Null markers are written as bare literals all over the code: -1e30 for doubles and floats, -2147483647 for ints, -32768 for 16-bit ints. This holds in the test that builds the DEPTH and VALUE logs and in the set, converter and engine code. Each site has to be kept in step by hand with the shared missing-value definitions. Every site, this test included, should use the one shared definition, so the markers cannot drift apart.

In this test, the DEPTH and VALUE LogData objects get their null sample rate as -1e30. The two integer null fields get -2147483647. The same values appear as literals in the WDSSet writers and readers, in LogConverter, IdeasWDSEngine and IDEASWellboreConverter. A comment in WDSConstants.getBytes says its -0x7fffffff literal equals MISS_INT. So the shared constants already exist, and the literals just duplicate them. I'll switch the test to WDSConstants.MISS_DOUBLE and WDSConstants.MISS_INT. That matches what the other files are moving to, and it beats a local constant in the test, which would only add another copy.

Edge cases: WDSSet compares with ==, for example when it checks referenceLogData.sr against the double marker. So the constant has to be exactly the same double. MISS_FLOAT must equal -1E30F and not a double narrowed to float. I should confirm each constant's value is identical to the literal it replaces. The test should keep passing unchanged, since the values the logs carry do not change.